The scripted device tests stop working once the app shows a new prompt right after the start screen. Each test taps "start" and then goes straight to the next target, such as pointCardTitle or webAccountTitle. That target is now covered by the prompt, so the run never reaches login. The onboarding scripts need to answer that prompt so the login flows are exercised again.

The test drives a Device through a fixed list of taps: buttonDismiss, a scroll, tos_agree, skip, start, and then pointCardTitle, followed by the point-card number and a birth date before loginButtonLabel. Probably the app now shows a permission-style dialog after "start", with an "allow" button. The next tap is aimed at the point-card title, which sits behind that dialog, so the sequence breaks from there. I could make the Device runner dismiss dialogs on its own. That would hide real behaviour, though. Putting an explicit "tap allow" right after "tap start" keeps the transcript honest and records that the user grants the request.

The same onboarding prefix is copied into ScoreListPageTest and WebLoginTest, so both get the same extra step. Anything else that taps "start" probably needs a look as well. The test should pin down that, after allowing, the flow still reaches login exactly as it did before.